On the "my coins" wallet screen, the pull-to-refresh spinner turns on when the screen opens and keeps spinning even after the coins and the shortened wallet address appear. Pulling down to refresh has the same problem: it should ask the server for the wallet again and stop spinning when the answer arrives. The spinner should only show while a load is actually in progress, as it does on the other screens, so users can tell when the data is up to date.

Right now `MyTelbeRoActivityView` extends the non-generic `screen.BaseScreenActivity`. `initRefresh` switches the swipe layout to refreshing at the start, and the pull listener calls `presenter.refreshView()`. `showScreen` returns early for any state that is not a `ContentLoadState` and otherwise fills the list. I find nothing on this path that turns the spinner off, so it probably stays on after the first load and after every pull.

I could add a `setRefreshingState(false)` call inside `showScreen`, but that would give this screen its own copy of logic the generic `base.BaseScreenActivity<T>` probably already has. That base takes a swipe layout and a placeholder and runs a `render` step that presumably handles the spinner and the placeholder before handing the state to `renderState`. So I'll move the activity onto `BaseScreenActivity<MyTelbeRoState>`. `getSwipeRefresh` and `getPlaceHolder` can just return the existing `getRefreshLayout()` and `createPlaceHolderViewModel()`. The current body of `showScreen` becomes `renderState`, and `showScreen` stays as a thin call to `render`, because the presenter probably still calls it by that name. The comment in `initRefresh` should describe the new flow: the spinner shows until the first render, and non-content states go to the placeholder.

Some things still need checking. I need to see how the base's `render` treats error and loading states, and whether anything this screen used from the old `screen` base is missing from the new one. A test should open the wallet screen and assert the spinner is off once the coins show. It should then pull the layout, check that `GET /users/me/wallet` is sent again, and confirm the spinner stops after the answer arrives.